The first Integer argument in the input constructors is named inconsistently. ProductsInput calls it pageIndex, and other input classes call it pageIndex or channelId, yet all of them pass it straight to the same BaseInput slot. The name should match what that slot actually holds, everywhere, so that callers stop misreading it as paging or channel data.

Today ProductsInput has two constructors. One takes pageIndex and the extended properties. The other also takes commonProperties. Both hand pageIndex straight to BaseInput without reading it. BaseTransactionInput, NewTermDepositInput and UtilityTopupInput do the same under pageIndex, and AccountSubscribeAlertsInput calls it channelId. So one base value has several misleading names, and anyone calling these constructors has to guess what to pass. The value is probably the tag of the component that makes the request. I want componentTag in the signatures and javadoc of every subclass, and, if it differs, in BaseInput's own parameter, field and accessors too. BaseInput still needs a look.

Renaming a Java parameter changes neither the signature nor the argument order, so every call site keeps compiling and binding the same way. That is why I prefer a rename over adding new constructors or a wrapper type. Its reach goes beyond what the compiler checks: javadoc that mentions "page index" has to change, and so does any accessor, serializer key or field name that still uses the old words. A JSON key is the part that could change behaviour, so it should stay as it is unless the backend agrees. A test should build ProductsInput through both constructors and assert that the tag reaches the base and that the other four fields are set unchanged.